A floating-point less-than comparison into an integer register only raises the invalid-operation flag (bit 4 of FFLAGS_EXCEP and FCSR_EXCEP) when both operands are NaN. It should raise it whenever either operand is NaN, as the floating-point rules require, so software sees correct exception status.

Right now the comparison stores 0 into rd, then stores 1 if compareTo on temp_fpd and temp_fpd2 is negative. After that, the NaN check requires both operands to be NaN before setting bit 4 in FFLAGS_EXCEP and, per the comment, in FCSR_EXCEP. So a comparison with exactly one NaN operand produces a result but never signals invalid. That is wrong for an ordered less-than, which has to flag invalid on any NaN input. The fix is to change the conjunction into a disjunction. The flag-setting body and the comment saying this branch skips process_float_exception_flags stay as they are.

Tests should cover one NaN on the left, one on the right, and both NaN, expecting bit 4 set each time. A comparison of two ordinary values should leave the flag clear. I should also check that rd is 0 in the NaN cases, which depends on how compareTo orders NaN. Sibling comparisons such as equality and less-or-equal probably share this pattern and still need a look.